The wallet balance screen's presenter no longer lines up with the rest of the app. It reaches its views through single-letter binding fields (a, e, f, g, h) that say nothing about what they are. It also imports ToastUtils and LoadingDialog from the packages util and widget, where those classes no longer live. The binding for this screen now exposes descriptively named views, and the shared helpers sit under app.util and dialog. I want the presenter updated to match so the screen builds again and reads like the other list screens. Its behaviour should stay exactly the same.

The presenter does three things with its binding. In init() it sizes a status-bar spacer to StatusBarHelper.getStatusBarHeight(). It wires a RecyclerView with a LinearLayoutManager and the BalanceListAdapter. It sets up the refresh layout with B(false) and a D(...) callback that, as the comment says, only ever loads the next page. During loading it drives a multi-state view: state 3 while the combined wallet-and-bill request runs, 0 on success, 1 on error. When the wallet response succeeds it writes the amount into a text view. Today all of these are reached as binding.a, .f, .g, .e and .h, and nothing at the call sites tells you which view is which.

The binding class for this screen, MyCashBinding, declares statusView, recyclerView, refreshLayout, stateView and balanceText. The old letters have no counterpart there, so the presenter has to follow. The mapping falls out of the types and usage. The view whose LayoutParams height is set is statusView. setLayoutManager and setAdapter belong to recyclerView, since it is the RecyclerView. B, D, o and k are called on the SmartRefreshLayout, so that is refreshLayout. setViewState is on the MultiStateView, which is stateView. setText with the balance goes to balanceText. The imports also move: ToastUtils to app.util and LoadingDialog to dialog. The express-input presenter already has those same two import moves.

I'm keeping this a pure rename and not touching logic. The refresh layout's own methods (B, D, o, k) have unclear names. I leave them alone because they belong to the library type, not the binding, and renaming them here would be guesswork. The same goes for c_2, d_2 and the toast resource id 2131689634: they stay as they are. The paging rule stays intact. If page + 1 > pageCount, the presenter calls refreshLayout.o() and returns, so with pageCount 3 the third page stops. Otherwise page is advanced before the request and decremented in onError, where k() is still called to finish the load and a toast is shown.

The points I need to watch are about not swapping views. stateView and refreshLayout are easy to confuse, because both relate to loading. Mixing them up would compile only if the methods happened to exist on both, so the compiler catches most mistakes, but not all of them. The wallet-failure path must still leave balanceText untouched. Other presenters probably still use letter fields against the other screen bindings, such as the goods list, picture book orders, audio comments and VIP history, and they need a look in the same pass.

For verification, the screen should first compile against MyCashBinding. On the screen itself, the spacer height should equal the status bar height. A successful load should end with the state view showing content and the balance text set. A failed combined request should leave the state view in its error state. Loading past the last page should trigger o() without issuing a request, and a failed next-page request should roll page back so the following attempt asks for the same page again.